Two problems in the supervise provider helper. Valid grades such as "10" or "20" are wrongly reset to grade "14" of period "1" when user center data is read, because any grade containing a zero is treated as broken. Also, when registering a key value or user key value callback fails, the observer stays tracked as if it succeeded. Only a grade of exactly "0" should be repaired, and failed registrations should leave nothing behind.

The user center repair block resets grade and period when the grade is null or empty, contains "0", or contains "-1". The "0" check matches substrings, so any two-digit grade with a zero, like "10" or "20", is treated as invalid and overwritten with "14" and period "1". I will compare for equality with "0" instead and keep the "-1" check as a substring match, since that is a separate case. The comment above the block also describes the "0" rule, so I will update it to say a grade of "0" rather than one containing it. A test should check that "10" survives the first repair, that "0" and "-1" still reset to "14" of period "1", and that the later period_grade checks still run as before.

In the registration paths, the catch block logs the error and returns false, but the entry keyed by Pair3(lifecycle, key) stays in keyValueObservers or userKeyValueObservers. It is probably put there before the register call. In each catch I will remove that entry so the maps only track live registrations and a later retry is not blocked by a stale observer. A test should force registration to fail and assert that the map has no entry for that lifecycle and key.